The repository explorer reports only one selected file, even when several are selected in the tree. Users want to act on multiple files at once, so the explorer should report every selected file, and report nothing (not a missing value) when no file is selected.

Right now getSelection in RepositoryExplorer reads m_Tree.getSelectionPath. That gives just one path, so only one node counts as the selection. It returns that node if it is a FileObject and null otherwise. Any extra paths the user picks are dropped. I'll switch it to getSelectionPaths and return a List<FileObject> that holds each selected node that is a FileObject. With nothing selected it returns an empty list, not null. getSelectionPaths can itself return null, so the loop guards against that. Nodes that are not FileObjects are skipped, as the single-path version already did.

The return type changes, so every caller of getSelection still needs a look. Each one has to be moved from the null check to isEmpty, or to a loop over the files. A test should check these cases: no selection gives an empty list; a mixed selection returns only the FileObjects, in the order of the selection paths; and a multi-file selection returns every file.